The wrong-PIN Wi-Fi search test waits for DeviceConnector's active device to become the TV after onPairingFailed, but the main looper never runs while it polls. Work posted to the main thread therefore never happens, and the test can fail or behave unreliably. It needs to pass deterministically.

The test calls CastDeviceListener.onPairingFailed and then uses WifiSearchConnectTest.waitFor with a condition that only reads DeviceConnector.getInstance().activeDevice. Under Robolectric the main looper is paused, so anything the failure path posts to the main thread, probably including whatever sets activeDevice, never runs while the condition is polled. The wait then depends on timing or simply runs out.

My fix is to advance the main looper inside the polled condition on every check, using shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), and only then compare activeDevice.device with tv. Advancing time, rather than a single idle before the wait, also lets delayed posts such as a retry after a failed pairing come due. This needs java.time.Duration imported. The assertion itself stays the same: an active device exists and its device is the same instance as tv.